On the collection list screen, pulling up to load more asks the server for the first page of favourites again, so users never see anything past the first page. Load-more should fetch the next page of 10, while pull-to-refresh still starts over.

Today getdatalist always calls rx_get_coll_list with an empty string for the page, whatever isRefresh is. isRefresh only decides whether the result replaces or extends list and which spinner, header or footer, stops. So a load-more probably returns the same items again, or at best nothing new. Tab1Fragment and CateActivity get the same fix with an index counter that is bumped on success. Here I derive the page from list.size() instead: (size + 9) / 10 + 1, which rounds up to whole pages of 10 and adds one. That needs no extra field that could drift from the list. Refresh keeps sending "", as it does now.

There are a few edge cases. An empty list gives page 1. A short last page, say 15 items, rounds up to 2, so the next request is page 3. That is fine because a short page means the data has run out. If items ever leave the list without a refresh, the computed page could shift, which probably needs a look. A test should check that a refresh sends "", that a full first page leads to page 2, and that 15 items lead to page 3.